Voucher-type account limits are not applied correctly when a voucher is checked without the caller supplying prepared account lookups. A type set to "debit must have" account a1001 should accept a voucher that debits a1001. A type limited to a6001 should reject that same voucher with "借方必有：此类凭证借方至少有一个限制科目有发生". A voucher saved under a type that forbids debits to a6001 should also pass the audit pre-check cleanly. Users depend on these rules to keep vouchers under the right type.

In VoucherValidateService, checkVoucher builds the parameters for checkPzlxLimit. When no acctIdCodeM comes in, it passes an empty map, with the comment saying exactly that. The limit checks also start acctMap as a fresh empty HashMap, and the debit/credit evaluation reads allAcctCodeFullM from the parameters without a fallback. Plain callers such as the validate service used directly, or the audit pre-check, probably do not fill these in. Line account GUIDs then never resolve to codes, so the limit is judged against nothing. That likely makes "must have" rules reject every voucher, and probably lets "must not have" rules pass for the wrong reason.

My fix is to resolve the missing data instead of demanding it from every caller. When acctIdCodeM is absent, I read it through VouAcctService.getAcctIdCodeM(db). When allAcctCodeFullM is absent, I fall back to Util.getAcctCodeFullM(). I leave acctMap null rather than empty, probably so that code further down can tell "not supplied" apart from "supplied but empty". Making every caller pre-load these maps would spread the burden and could still miss cases. I also want line checks to survive a blank cacctguid, which should report "科目 为空", and a missing foreign amount, which should not throw.

The tests should pin down both outcomes of a limit-1 type through checkVoucher with an empty parameter map: a null result for a1001 and the exact "借方必有" message for a6001. They should also cover a limit-4 type on a6001 that validates, saves through VouSaveDirectService, and then gives empty msgs and passFlag true from auditVoucherPre. That pre-check runs under a different session user, probably because the auditor must not be the maker.